In the gold-coin top-up screen, the private setup methods have names that do not describe what they do. `refreshLogic` only reads the intent extras, binds the views and wires click handlers. `initActivityHelper` builds the product list and its adapter. A local intent that opens the top-up record screen is called `broadCastInfo`. Rename these so the code reads accurately, and keep behaviour and call order exactly as they are.

In `onCreate`, `refreshLogic` runs first and then `initActivityHelper`. A comment explains the order. The first method sets `currencyName` and `payType`, and the adapter reads both when it binds rows and builds payment intents. Neither name matches the work. `refreshLogic` reads `isMasonry` from the intent, finds views such as `coinIcon`, and attaches the listener that opens `GuoBiTopUpRecordActivity`. It refreshes nothing. `initActivityHelper` fills a `ListView` with `GoldProduct` items and sets the adapter. Inside the click listener, an `Intent` used for `startActivity` is named `broadCastInfo`, which wrongly suggests a broadcast.

I will rename the two methods to `initViews` and `initProductList`, and the local variable to `recordIntent`. The ordering comment has to change with them so it still names the right methods. The ordering constraint is the real trap. Someone reading the new names might swap the calls, and the adapter would then see unset fields. So I keep the call order and keep the comment that says why.

Both methods are private, so probably nothing outside this class calls them. It is still worth a quick search for reflection or string references. No behaviour changes, so no new test is needed. The existing check is that the screen opens, shows the currency and products, and that the record button still launches the record screen with the "充值记录" title.